The remember blocks in the Compose screen lambdas compare their remembered slot against `androidx.compose.runtime.i_2.a` to detect an empty slot. That reference is unclear and not part of the public Compose API. These checks should use the documented empty sentinel so the remember logic stays readable and keeps working with the published runtime.

In SettingsScreenLambda, each remembered fragment callback is rebuilt only when `changedInstance(fragment)` reports a change or `rememberedValue()` returns the empty sentinel. The sentinel is read from `androidx.compose.runtime.i_2.a`, a member whose meaning is unclear. It appears once as a local `empty` in the first block and once inline in the logout check on `composerImpl2`. I am replacing both with `Composer.Companion.getEmpty()`, which is the public accessor for the same empty value. That keeps the identity comparison and the rebuild conditions exactly as they are.

I am not writing a helper for this. Every screen lambda repeats the same pattern, so a direct swap at each site keeps the code uniform and easy to check. The other screen lambdas need the same edit. Most will use the short `Composer` name, so I should confirm each file imports `androidx.compose.runtime.Composer`; otherwise the fully qualified name is needed, as one of them already uses. A test should pin down that the callbacks keep their identity across recompositions with the same fragment and are rebuilt when the fragment changes.